The search result screens still cast the host activity to ISearchManager and call getTabNames(). The search setup (ResearchSearchManager, for example) already implements SearchConfig, which exposes tab names as a property. The result screens should work against SearchConfig, so the tab titles, page count and stock list fragment all come from that contract and the code compiles again.

SearchResultMainFragment gets its tab titles in loadSearchManager() and builds its pager adapter in setupViewPager(). Both cast activity to ISearchManager, and the titles come from getTabNames(). SearchResultPagerAdapter also takes an ISearchManager and sizes its pages from getTabNames(). ResearchSearchManager is declared as SearchConfig and is moving tabNames to a property getter. That leaves these call sites on the old interface and the old method name, so I switch the main fragment's import and both casts to SearchConfig and read tabNames directly. I also update the class comment so it names SearchConfig.

The adapter's constructor parameter has to change type at the same time, or setupViewPager() won't compile. Its superclass reference, an unclear `l`, becomes FragmentPagerAdapter. SearchResultSummaryFragment casts to ISearchManager for createResultListFragment(), so it needs the same change. Titles and page count must keep coming from the one tabNames source so they stay equal. For ResearchSearchManager that is one tab, matching its single result page. A test should host the fragment in a SearchConfig activity and check that the tab titles and getCount() both match tabNames. If the host activity doesn't implement SearchConfig, the cast still throws, as it does now.